Whatever build variant we ship, the login and password-reset screens of the sign-on app always receive the same hard-coded environment value (2). Each build should send the environment it was built for, so that it reaches the matching backend without anyone editing code.

Right now every launch of the external sign-on screens puts the literal 2 under ENVIRONMENT_KEY. That happens for the login intent here in SiteAuthActivity, the reset intent in SiteHomeActivity, and both the login and reset intents in SiteAdminActivity. So the target environment is fixed in source, and switching it means editing four call sites and hoping none gets missed. I want the value to come from the build itself. I'll read BuildConfig.ENVIRONMENT at each site and import BuildConfig into the three activities. I prefer this to a shared constant in SiteAuthActivity, because a constant would still be one value for every variant.

The field has to be declared for every build type or flavor. Otherwise compilation fails for the variants that lack it. It should probably be an int, since the receiving side presumably reads an int extra, and a String would silently fall back to its default. A test should check that each variant's intents carry that variant's expected value under ENVIRONMENT_KEY.